The browsing-history list presenter calls the loading helper and the margin order router with argument names that no longer match those APIs. It uses `loadingKey` for the loading key, and `mixin` and `replace` when opening the margin buy and sell entry screens. Other presenters are being aligned on the same names, so this one probably fails to build as it is. It should load prices and open the margin entry screens as before, using the current parameter names.

Today `BrowsingHistoryListPresenter` does three things. In its `useEffect`, it wraps the price-ratio fetch in `apiHandler.withLoading(loadingKey = ...)` and passes `listOf<Any>()` as the effect keys. It then calls `marginOrderRouter.navigateMarginBuyEntry` and `navigateMarginSellEntry` with `mixin = apiHandler` and `replace = false`. The sibling presenters disagree on these names: one uses `identifier`, one passes the key positionally, and one uses `cancelable`. The helpers are settling on `key` for the loading key and `blockScreen`/`blockView` for the deferred flag, and the router probably now takes `handler` and `showModal`. Named arguments that no longer exist will not compile.

I'll switch to `key =`, `handler =` and `showModal = false`. I'll keep the names rather than go positional, since the two Boolean-ish arguments are easy to mix up. I still need to check in the router that `showModal = false` means the same as the old `replace = false`. If it doesn't, navigation behaviour changes quietly. The loading key string stays exactly as it is. The effect keys become `emptyList()`, which should still infer and behave as an empty key list, so the effect runs once. The fragment also has to build the presenter with the new constructor names `vm`, `apiHandler` and `router`. A test should check three things: the loading is registered under the unchanged key, the buy and sell entries are only reached for valid account and branch codes, and the not-available dialog still appears otherwise.